In the notification settings list adapter, the row layout params use a bare -1 for the width, with only a comment to explain it. This magic number is easy to misread and fragile for anyone maintaining the adapter. The width should state its intent by name, and both row types must keep their current look and sizes.

In onCreateViewHolder, both branches build a RecyclerView.LayoutParams with -1 as the width. One branch is for switchType and the other for the system row. Heights come from UIUtil.dpToPxFloat, 64f for the switch row and 74f for the system row. The -1 only makes sense because a comment says it means MATCH_PARENT. That works, but a reader has to trust the comment. If someone later edits the number or the comment, the two drift apart silently.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT, which resolves to -1, so there is no change in behaviour. I'll do it in both branches so they stay consistent, and leave the heights and inflation code alone. The existing comment still reads correctly, though it's now mostly redundant. Since nothing functional changes, no new test is needed. If anything is worth checking, it's that both row types still fill the list width at their existing heights.